If the countdown timer is started again while it is already running, the countdown ticks faster than it should, as though two timers were running at once. Each restart should leave exactly one tick sequence going, so the displayed time counts down at the correct rate.

Right now the timer-start code, just after startTask(), builds a new main-looper Handler and assigns it to the handler field without touching the one already there. Any message the old handler has queued still gets delivered. Its handleMessage reads CountdownView.this.handler on every tick, so after the field is replaced, that stray tick schedules its next tick on the new handler. From then on the new handler carries two tick chains, and the countdown advances twice per interval. The existing comment describes exactly this hand-off.

I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it, with a null check for the first start. This clears all pending work from the old handler in one step, with no need to track individual message tokens. I'll keep the per-tick read of the field and update the comment to say the old chain is cleared first. A test should restart the timer mid-run and check that only one tick is handled per interval.